The safe-detail screen and several other list screens create their RecyclerView adapters through a class called `c` in the binding-collection-adapter package, and it is unclear what that is. Screens should use the clearly named `BindingRecyclerViewAdapter` that their binding classes now declare, so the code is readable and still builds.

Right now `SafeDetail1Activity.initData` reads the report id and status from the intent. It then calls `setAdapterPic`, `setAdapterPerson` and `setAdapterResult` on the binding, each with a new `me.tatarka.bindingcollectionadapter2.c<>`. After that it calls `requestNetWork` and sets the title. `ActivitySafeDetail1Binding` now declares its bindable adapter fields as `BindingRecyclerViewAdapter` (`mAdapterPic`, `mAdapterPerson`, `mAdapterResult`). So the setters probably expect that type, and passing `c` is at best unclear and probably won't compile.

I'll swap in `BindingRecyclerViewAdapter<>` in all three calls. I'll keep the fully qualified form this file already uses rather than adding an import, and the adapters still get set before the first request. The same swap is needed in `PersonChoiceActivity`, the dust-warning fragments, `MessageFragment`, `MonthAttendFragment`, `CompanyFragment` and `NewHomeFragment`.

The binding also renames `button`, `toolbarBinding`, `textView14` and `viewModel` to `approveButton`, `toolbar`, `statusTextView` and `mViewModel`. Anything in this activity that uses the old names still needs a look.

A check should confirm that the project builds and that the detail screen fills its picture, person and result lists once the request returns.